The event callback in the smart socket configuration screen names its second and third parameters `er` and `sn`. Those names do not match how the values are used. The second parameter is compared against device and user handles and is passed to the call that deletes a user by handle, so it is a handle. The third is a generic event value, and for event 2104 it picks which failure message to show. Readers misread `er` as an error code and `sn` as a serial number, which causes confusion and risks wrong edits. The parameters and the comment on the 2104 case should be named for what they actually carry, with behaviour left unchanged.

Today `CallbackHandler(int eid, int er, int sn)` forwards all three arguments to the superclass and then switches on `eid`. In the login and device-lookup branches, `er` is compared against `devInfo.handle` and `userInfo.UserHandle`, and it is passed to `UserManager.sharedUserManager().deleteUserByHandle`. So `er` is plainly a handle. `sn` is only read in case 2104, where a value of 1 selects the linkage wording for the failure toast. The code already works with a real serial number, `newDevSn`, so a parameter also called `sn` that is not a serial number invites mistakes.

The problem is naming, not logic. The names are misleading, and a maintainer could easily write `getDevInfo(sn)` or treat `er` as an error code to compare against `last_err`. I'm renaming the parameters to `handle` and `value`. `value` is deliberately generic because its meaning depends on the event, and I don't want to encode one case's meaning into the signature. I'm not adding local aliases or extracting helpers. A pure rename keeps this reviewable and can't change behaviour.

I need to update every use inside the method: the `super.CallbackHandler` call, the three handle comparisons, the `deleteUserByHandle` call, the `value == 1` check in case 2104, and the comment above that case, which currently refers to `sn`. I also need to check that no local variable named `handle` or `value` already exists in this method's switch cases. If one does, the rename would shadow it or fail to compile. The field accesses `devInfo.handle` and `CLib.ClUserModifyLogin(devInfo.handle, ...)` are qualified, so they are unaffected. Java parameter names are not part of the override signature, so subclasses and the base class need no change, though the base class's naming may be worth a look for consistency.

No test should change outcome. The existing behaviour worth pinning down is this: for the config events, a device whose handle differs from the callback's handle is ignored when not a phone user. On a failed login with an error other than 3 or 13, the user with the callback's handle is deleted. For event 2104, a value of 1 shows the linkage failure string and anything else shows the generic add-device failure string. A clean compile is the main check.